While an app activation is still running, the number field on the activation screen stays editable. If the user changes the number mid-activation, the new password the server issues can be lost along with the account it belonged to. The number field should stay locked until activation finishes, so the issued password is always kept and shown to the user.

Right now the activation flow in this test just taps the activate button and waits for the "app active" confirmation. It then reads the password from `server.account(meter)` and checks that it appears on screen. Nothing stops the number from being edited while the request is in flight. Editing it probably resets the account state, so the freshly issued password is dropped. The fix belongs in the screen: while activation is pending, the number input must be disabled. That is simpler than trying to reconcile a late server response with a changed number, and it matches what the user expects.

To pin this down, the test needs to observe the in-flight state deterministically. Waiting for it to happen by chance is too unreliable. Holding `synchronized(server)` around the click probably blocks the fake server's request handling, which I still need to confirm it synchronizes on itself. Inside that block I tap activate and assert the number field `assertIsNotEnabled()`. Once the lock is released, the existing check for the "app active" confirmation and the password still has to pass. That proves the field was locked during activation and the password survives.